The document list can change under the screen showing it. When the documents reload, the list that was handed out for the current filter is cleared and refilled in place. An adapter showing that list then sees its data change without being told. Each filter result should instead stay fixed until it is asked for again.

The reload runs the query first, so on SQLException every list keeps its old contents. After that it clears allDocs, documents, faxes and the other lists and refills them, never replacing the objects. setFilter() returns listByFilter(currentFilter) directly, so the caller holds the manager's own internal list. A reload therefore empties and refills the backing list of whatever adapter is showing it. The adapter gets no notifyDataSetChanged and ends up out of step with its data, which probably causes wrong rows or index errors.

I'll have setFilter() return a new ArrayList copy of listByFilter(currentFilter). Clearing in place stays as it is, and I'll update the reload comment to say that setFilter() hands out copies. The branch that sets searchResults to null should be checked too, because the returned docs probably need copying on every path. A test should hold a filtered list, trigger a reload that adds a document, and assert that the held list has not changed.